The item-child click handler on the visited list screen casts each adapter item to PatientDetailsBean by hand before reading patient_id and mobile, and a comment explains that cast. The same noise appears in several other list screens. Since the list adapter already knows its item type, these handlers should read fields straight from the adapter's item. They should keep the same behaviour: open patient details and fill in the dialer. This keeps the code easier to read and lets the compiler check the item type.

Today the listener in VisitedListActivity handles three clicks. A tap on rl_all calls PatientDetailsActivity.start with the item's patient_id and institution_id. A tap on the phone action builds an ACTION_DIAL intent from "tel:" plus the item's mobile. In the rl_all and phone cases it wraps VisitedListActivity.this.adapter.getItem(position) in a cast to PatientDetailsBean. The VisitedListAdapter field is probably declared with PatientDetailsBean as its item type, so getItem already returns that type and the cast adds nothing. If it is not, dropping the cast will fail to compile, and that is the check I rely on. I keep reading through the activity's field rather than the listener's raw BaseQuickAdapter parameter of the same name, because that parameter would still need a cast.

With the casts gone, the PatientDetailsBean import is unused and goes. NeedVisitListBean is still imported, so it probably has other uses in the file. Behaviour should not change. A null mobile still ends up as the text "null" in the URI, and an out-of-range position behaves as before. The WeChat branch is untouched. The same cleanup applies to the other list screens and to the KaiFangQianYue viewModel call. A test should show that tapping rl_all opens details for the tapped patient's id, and that the phone action opens the dialer with that item's number.